The medal and achievement screen reads confusingly. In the constructor, ten numbered temporaries (e1 to e10) and a local named like a resource constant clutter the fixed-medal setup. In the slot layout, a variable called startY actually holds the horizontal offset of an item within its row. In the touch handler, row holds the horizontal cell and col the vertical one, and a comment has to explain this. Please tidy the names so each one says what it holds. Behaviour must stay exactly the same: positions, icons and the slot opened by a touch.

Right now the constructor picks each fixed medal's drawable into a local called r_drawable_achieve. It chooses the black variant when isEmpty reports the slot empty. It then builds a MedalItem into one of ten throwaway locals, e1 through e10, and adds it to medals. The local's name looks like a resource constant rather than "the icon for this medal". The numbered temporaries are each used exactly once. I'll rename the local to medalIcon and pass the new MedalItem straight into medals.add. The order of adds and every coordinate stay as they are, because the order of the medals vector matters and the comment above the block says the listed positions, not slot numbers, set that order.

In the slot-building loop, startY is reset to 0 at the start of each row and page and otherwise grows by 36 per item. It then feeds the x coordinate as startY + 19 + col * 146. So it is a horizontal offset inside a row, and the name actively misleads. I'll call it itemX and update the worked-example comment to match. That comment says slot 13 lands at x = 201, y = 231, which is 36 + 19 + 146 and 64 + 167, so the formula is unchanged. There is also a startX that grows by 146 per page. I'm leaving it alone here and still need to check whether anything reads it. Here, row and col already mean vertical offset and page index, so they keep their names.

The touch handler is the trickiest part. It divides the touch x by a quarter of the grid width and stores that in row, and divides the touch y by half the grid height and stores that in col. It then computes col * 4 + row + currentPage * 8. A comment admits the swap. I'll swap the names so col is the horizontal cell 0 to 3 and row the vertical cell 0 to 1. The index becomes row * 4 + col + currentPage * 8, and the comment example becomes page 1, row 1, col 2 giving 14. The casts to byte, the bounds check against slots.size() - 1, and the arithmetic all stay identical. Only the labels move, so the same cell maps to the same slot.

I'm choosing plain renames over anything structural, such as folding the ten medal definitions into a table of slot, icon and position. A table would change how the drawables are referenced and is a bigger review for a screen whose layout is hand-tuned. The goal is readability with zero behavioural risk, so I keep each medal on its own lines.

The same cleanup fits nearby screens. ShopScreen2 has parameters called b, locals called s, and array aliases like bitmapArray, rankBitmaps and infoArray that only copy an existing array reference. BankerInfoScreen names an elapsed interval currentTimeMillis. These get descriptive names or lose the alias, again without changing what the code does. The ShopScreen2 doc comment that says callers pass selected as b needs to follow the parameter rename.

A test should pin behaviour, not names. For a fixed save state, it should check that medals holds ten items in the same order, with the same icons and coordinates. It should check that the slot items come out at the same positions, with slot 13 at x = 201 and y = 231. It should also check that touches in each of the eight cells on pages 0 and 1 resolve to the same slotIndex as before, including the early return for cells past the last slot.